The member registration screen calls its stream, routing, JSON and request-callback helpers through opaque short names such as `h_2.c(...)`, `.g()`, `e.a.a.a.c.a.b().a(...)`, `routeBuilder.t()` and `gsonBuilder.b()`. Nobody can tell from reading it what a line does, which argument type an overload takes, or whether a navigation waits for a result.

The screen should read in terms of the libraries' own documented method names and the project's normal request callback type, and behave exactly as it does today. That means the same term filtering, the same form rewriting, and the same route extras, request codes and JSON output.

Today the register activity builds everything through cryptic calls. `h_2.c(list)` opens a stream over a collection. `.c` with a `j` predicate filters, and `.c` with an `e_2` function maps. `.a` with an `e_2` returning a stream flat-maps. `.b` is any-match, `.g()` is find-first, `.a(consumer)` is if-present or for-each, and `.f().k()` is distinct-to-list. `d_2.a(from, to)` is an integer range. On the routing side, `e.a.a.a.c.a.b().a(path)` builds a route, `.a(key, value)` adds an extra, `.t()` navigates, and `.a(activity, code)` navigates for a result. `Gson.a(obj)` serializes, and `GsonBuilder.b()` turns on null serialization. The meaning only shows up once you trace each overload, which makes the file hard to review or change safely.

The fix I want is a one-to-one rename onto the real library surface: `Stream.of`, `filter`, `map`, `flatMap`, `anyMatch`, `findFirst`, `ifPresent`, `forEach`, `distinct`, `toList`, `findIndexed`, and `IntStream.range`. For routing it is `ARouter.getInstance().build(...)` returning a `Postcard`, with `withString` or `withInt` and `navigation`. For JSON it is `toJson` and `serializeNulls`. I am deliberately not restructuring the logic, replacing streams with loops, or adding a routing helper. The point is readability with no behavioral drift, and a mechanical mapping is the easiest thing to verify.

The term callback should also use `net.rentarex.RequestCallback`, since `RequestObserver` already comes from that package. The sibling menu and service-term activities get the same treatment, so the codebase stays consistent.

The overloaded `.a(key, value)` is the main trap. I have to pick `withString` or `withInt` from each value's actual type:
- the verify token and the mobile number are strings;
- the serialized term and the optional profile JSON are strings, as is the third-party source;
- `term_read_type` 121 is an int;
- `store_brand_id` and `store_id` come from `intValue()`, so they are ints.

The `.a((Activity) mContext, 12)` and `.a(this, 100)` calls must become `navigation(activity, requestCode)`, not plain `navigation()`. `onActivityResult` relies on codes 12 and 100. Likewise `.t()` becomes the plain `navigation()`.

In `prepareTermsSection`, the indexed search becomes `findIndexed(...).get().getFirst()`. The `get()` cannot fail there, because the section was already filtered to those containing item id 8. `IntStream.range(index, index + termItems.size())` keeps the exclusive upper bound. When `termInformation` is null, `termItems` is empty, so the placeholder is removed and nothing is inserted, which matches the existing comment.

`Stream.of(brandInfoMap)` should iterate map entries, as the current `h_2.a(map)` does, so `getValue()` keeps working. In the brand lookup, the distinct brand-id expression's result is not assigned anywhere, and I am translating it as it stands. The picker's `new ArrayList<String>()` can become a diamond without changing inference.

After the rename, the stale imports of the short-named packages and `ApiRequestCallback` should go. The build needs to confirm the stream and router libraries are declared dependencies of this module. Other files still using the old names probably need the same pass.

A test should pin down the following:
- Only the first term entry whose type is "register" is kept.
- The item-8 placeholder is replaced in place by one required item per term, in order.
- Routes to verify, optional profile, term and store-recommend carry the same extra keys with the correct string or int types, and the same request codes.
- The optional-profile JSON still includes null fields.